The tax period field on the taxes payment screen is masked by a class whose name and package (`d.g.a.a`) are unclear, while the draft screen uses yet another watcher for the same field. Both should use one well-known input-mask library, with the same mask and behaviour.

Right now the screen builds the tax period mask by passing the format "[AA]{.}[00]{.}[9900]" and `taxesAge` to a class simply named `a` from `d.g.a.a`, and registers it on the field. The class name says nothing about what it is, and the draft screen masks the same kind of field with `MaskedInputWatcher`. I want both screens on redmadrobot's `MaskedTextChangedListener`, built from the same format string and target field. I could keep each screen's current watcher and only wrap it, but that keeps two mask implementations for one input.

Ordering matters. The mask listener is added before `presenter.bindTaxPeriodInput`, so it runs first and the presenter sees the formatted text. I keep that order and the mask string exactly. I still need to confirm that the library version on the classpath offers the (format, field) constructor, and that the build pulls it in.

A test should type raw characters into the tax period field and check two things: the displayed value follows the mask, and the presenter's bound handler receives the masked text.